The home topic list binds each row through getters on Home_topic that no longer match the model: getTitle, getDate, getType, getImage, getRead, getComment and getFavorite. Rows should show the topic's title, date, tag name, cover, and its view, comment and favorite counts, so the list works again.

Today getView in Adapter_home_topic fills the row from getTitle, getDate, getType, getImage, getRead, getComment and getFavorite. The neighbouring Adapter_workingshow_list binds the same Home_topic through underscore-style getters: get_topicTitle, get_modifyDate, get_coverImage, get_viewTimes, get_favoriteTimes and get_commentTimes. Those are probably the model's real accessors, so the old calls likely no longer compile or no longer exist. The type label has no counterpart there; I map it to get_topicTagName. I still need to confirm that getter exists on Home_topic.

The counts come back as numbers, not strings. Passing an int straight to TextView.setText would pick the resource-id overload and fail at runtime. So I wrap each count in String.valueOf, just as the working adapter does. Every field is still rewritten on each bind, so recycled rows stay correct. A test should bind a Home_topic with known values and check that every row field shows them, counts included.